On the 6-hour dial, dragging the timeline does not move time in step with the finger. The drawn time span seems to sit inside a 40‑pixel-narrower area than the full view, so each drag shifts time by the wrong amount. When the window hits the start or end of the day, the marker slips off its time. Dragging should track the finger exactly.

In Hour6Dial.drag, dx is turned into seconds by dividing by getWidth() and scaling by MODEL / 24 * 86400. This assumes the visible 6-hour span fills the whole view width. The time axis is probably drawn inside a 40-pixel inset, so the real pixels-per-second is smaller than the code computes. Drags therefore move time too little. The two clamp branches do the reverse conversion, from leftover seconds to the pixels added to or subtracted from mLastX, and they use the same full width. So near 0 and near 24 h the correction to mLastX is off too, and the marker no longer stays on its time.

I'll use getWidth() - 40 in all three places: secondRange, the lower-bound cx, and the upper-bound cx. They must stay inverse to one another. Fixing only the forward conversion would make the marker jump when clamping. I'll update the comment's example so it stays correct: a width of 1120 gives an effective 1080, and dx 30 gives 600 s. Other HourXDial subclasses may share the same mismatch and need a look. A test should pin down that case, and also that clamping at 0 shifts mLastX by mStartSecond times (width − 40) times 24 / (86400 · MODEL).